ProjectileAttack stores the point a projectile was launched from in a field named origin2. The base class already has origin, which this class uses for per-second velocity, so the two names suggest a relation that does not exist. Anyone reading launch or advance has to work out which "origin" is the start point and which is the velocity. The launch point should have a name that says what it is. Behaviour, including flight paths and timing, must not change.

Today the projectile keeps its launch point in origin2. The setup that copies the current position sets origin2, prevPos and position to the same x and y. launch measures dx and dy from origin2 to the target and divides the straight-line distance by speed to get a duration. advance computes position as origin times elapsed plus origin2 on x. Arrow and fall-down types also add half of gravity times elapsed squared on y. Inside this class, the inherited origin field works as a velocity, not a point. So origin2 reads like a second copy of origin when it is really the fixed start of the path.

I want to rename origin2 to startPos and leave origin alone. Renaming origin would mean changing BaseAttack and every other attack type that might use it, which is a far wider change for the same gain in clarity. startPos fits next to prevPos and position, which already describe points along the path. The formulas stay the same. Only the identifier changes, in the declaration, the setup method, launch, the three expressions in advance, and the reset code that assigns a new Vector2.

origin2 is public, so other classes may read or write it. Before settling this I still need to search the project for any outside references and update them in the same change, or the build breaks. Reflection or serialization by field name would also deserve a quick look. A test should launch an arrow and a straight projectile from a known point toward a known target. It should then check that after advancing by a few fixed steps, the positions match the values the current code produces, and that startPos holds the launch point.